The i18n message lookup class is harder to read than it needs to be. The singleton is assigned in a separate static block, and the bundle name is written out again inside getMessage even though a bundleName field already holds it. Tidy it so it reads plainly, with no change in behaviour.

Today Messages declares INSTANCE without an initializer and assigns it in a static block through a temporary local. getMessage keeps a message variable, fills it from ResourceBundleCache.INSTANCE.getBundle with the literal "i18n.guiMessages", and on a MissingResourceException fills it with '!' + key + '!' before one return at the end. The private bundleName field holds the same string, so the literal repeats it. I'll initialize INSTANCE where it is declared and drop the static block. A field initializer runs at the same class-initialization point, so lookup timing stays the same. getMessage will pass bundleName and return directly from the try and the catch.

ImageMessages has the same shape with "i18n.guiImageMessages", and I'm cleaning it up the same way. A test should check that an existing key still resolves and that a missing key still yields !key! rather than an exception.